The web and auth code still logs through the old nested holder, `LogHolder.Logger2`, in `com.velronia.util`. Logging should go through the shared commons logging facade instead, so the whole codebase uses one logging entry point. The same levels and messages should be kept.

Today `LetsEncryptRenewer` calls `LogHolder.Logger2.log` in two places. One is level 40000, when `sendToAdminOnce` returns status 3. The other is level 20000, just before `RestartManager` schedules a restart when `autoRestart` is set. Other classes use the same pattern. Some go through a plain import of the nested class `LogHolder.Logger2` and others through the qualified holder. The goal is one logging entry point, `LoggingFW` in `com.velronia.commons.util.logging`, which takes the same level, source and message arguments.

I am swapping the import and the call target one for one. I am not adding a local wrapper, which would only keep the indirection around. Levels, the `this` source argument and the message expressions stay exactly as they are. Control flow and return values also stay the same, so behavior only differs if the new facade routes output differently. That routing still needs a look. Every other remaining `LogHolder` user has to move as well. A build check or a grep for `LogHolder` should confirm that nothing still references it. A test can assert that status 3 logs at 40000.